Several view models call `executeTask` on the base view model with hooks it does not offer: a step that runs before the main work (for example, showing cached data or checking whether to show a sheet), and a step meant to run off the main thread. Those call sites currently use parameter names that do not exist. `executeTask` should support an optional start step and an optional background (IO) step alongside the main block, with the main block itself optional. Loading, error and finally handling should cover all of these steps, so callers stop hand-rolling it.

Right now `executeTask` takes `showLoading`, `defaultErrorResId`, `onLocalError`, `onFinally` and a required `block`. It launches in `viewModelScope`, shows loading if asked, and runs `block` inside a try/catch. Callers in the account, server and home view models need more than a single block. They want something to run first, and sometimes something to run on the IO dispatcher. They currently pass names like `beforeLoadUseCase`, `preloadTask`, `work` and `onSuccess` that the base class does not have.

I'll add two optional parameters, `onStart` and `ioBlock`, both typed `suspend CoroutineScope.() -> Unit`. I'll also give `block` an empty default so a caller can supply only the other steps. Inside the existing try they run in a fixed order: `onStart` first, then `ioBlock` wrapped in `withContext(Dispatchers.IO, ...)`, then `block`. Keeping all three in the same try means an exception in any of them reaches the same `onLocalError` or default handling and the same `onFinally`. Letting callers wrap `withContext` themselves is the other option, and one refresh path in the server view model still does that. Building it in keeps the dispatcher switch consistent. I'll update the KDoc signature to match.

The callers then move to `defaultErrorResId`, `onLocalError`, `onStart`, `ioBlock` and `block`. Ordering needs a look at each call site. In the smart-server and smart-country flows, the comment says `server` is written by the main task and then read in the pre-step. With `onStart` running before `block`, that read will likely see null unless the logic moves. The home view model's WireGuard check puts `disconnect` in `ioBlock` ahead of the location check, which also needs review. A test should fix the order onStart → ioBlock → block, check that `ioBlock` runs on IO, and check that a throw from any step still reaches the error handler and `onFinally`.